The binding classes, ActivityWelfareFreeBookBinding among them, get their default binding component from a helper under the `unnamed` package instead of the standard data binding library. That puts an odd local dependency into every generated-style binding, and the no-component `inflate` and `bind` overloads should resolve the default component the same way the framework does.

Today the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods of ActivityWelfareFreeBookBinding pass `unnamed.DataBindingDefaults.getDefaultComponent()` into the overloads that take an explicit component. The file also imports `unnamed.DataBindingDefaults`, but these calls spell out the full name anyway. I want them to call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own source for the default component. Adding a library shim or keeping the local helper as a wrapper would also work, but it is an extra class that only repeats a framework API, so pointing straight at DataBindingUtil is simpler. The component overloads and the deprecated `bind(View, Object)` keep their signatures and bodies.

The same swap has to be made in every binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. In each of them the import changes and the call sites use the short name. Once no references are left, DataBindingDefaults may be removable, but that needs a look. A test should check that the no-component inflate and bind methods produce a binding the same way as when null or the DataBindingUtil default is passed.